The calculator logger breaks in several failure cases. If the log file can't be opened (for example, its directory doesn't exist) or the export format is unknown, the failure is hidden and logging then crashes. A logger built on a caller's stream with a bad format can end up writing to standard error instead. Logging warnings also rewrites the caller's own warnings array. Failures should be reported on standard error and nothing written, and the caller's arguments should be left untouched.

Today `getExporter` opens a `FileOutputStream` for the log file and catches only `FileNotFoundException`. The handler just calls `e1.getMessage()` and drops the result, so the user never sees why. `getExporter` then returns null, and the write path calls `getExporter().write(mol)` directly, which throws a NullPointerException. When `createExporter` yields no exporter, probably for an unknown format, the file stream stays open and leaks. The stream constructor keeps no exporter options. If its exporter failed, a later `getExporter` call sees `logFile == null` and builds a fresh exporter on System.err, sending the log away from the caller's stream. Separately, the varargs `log` overload aliases `newWarnings` to `warnings`, so it prefixes the caller's array in place.

I'll only build an exporter lazily when `exporterOptions` is non-null. That way a failed stream-based logger stays without an exporter rather than falling back to stderr. When the exporter comes back null, I'll close the file stream. I'll widen the catch to `IOException`, because `close` can throw it, and print the message. In the write path I'll fetch the exporter once and skip writing and flushing if it is null, which matches the existing rule that export errors are printed, not thrown. For the warnings, a fresh array of the same length is enough.

A test should cover three loggers: one with a path in a missing directory, one with a real file and an unknown format, and one with a caller stream and an unknown format. For each, it should log and close without throwing, check that stderr mentions `log.sdf` and "Unknown molecule format: nosuchformat", and assert that the file and the stream stay empty.